The live fight panel builds its tabs only once, when the view is constructed, using whatever fight state and match id it had then. If the fight state or match id changes later, the visible pages keep the old layout and old data. This makes the panel show the wrong tabs or stale match information. The tabs should follow state changes, pages should receive a new match id, and the liver's user id should stay with the rank list tab across rebuilds.

Today the constructor path builds the fragments with the current fightState and matchId, and the constructor comment admits that setFightState and setMatchId only store fields. So a later state change never reaches the pager, and a new match id never reaches liverFragment, rankListFragment or ruleFragment. setLiverId pushes the id straight into rankListFragment, but nothing keeps it. So if I rebuild fragments, the new rank list would lose it. In setFightState I return early when the state is unchanged, to avoid tearing down pages for nothing. Otherwise I call loadFragments again and build a fresh ViewPagerTabAdapter from the activity's support fragment manager. Then I reset the adapter and offscreen page limit on viewPager and re-attach tabStrip. The tabs depend on fightState, which is probably why tabTitles changes, so only a new adapter is enough. Swapping page contents alone would not be.

setMatchId forwards the id to the three existing fragments rather than rebuilding, since the tab set does not depend on it. I store liverId in a field and set it on rankListFragment inside loadFragments, next to the matchId calls. One edge case: the initial fightState default of 0 matches a first call with 0, which then does nothing. That is fine because construction already built that layout. I still need to check that selectedPage and page listeners behave after the adapter is swapped. Tests should pin that a state change yields the tab set for the new state. They should also check that a repeated state causes no rebuild, and that the rank list keeps the liver id after a rebuild.